The proposal details screen misbehaves around the social page relink flow and reloads. On first launch with a sponsorship that needs relinking, the details are requested twice, so the relink prompt can appear twice. The prompt can also try to open after the user has already left the screen. After a reload, the deadline rows and the apply/reject label can stay hidden even when the new data should show them. Tapping "view proposal" can open the submission screen from a different instance of this screen. Reloads should give a single, correct view of the current data.

Right now `onResume` calls `reloadData()` whenever `sponsorship` is non-null and `isRedirectLinkSocialPage()` is true. The existing comment admits the consequence: `onCreate` has already started a load, so on first launch the same sponsorship is requested twice. Each successful load runs `populateSponsorshipDetailsData` and then shows the relink `DoubleButtonDialog` while the flag is set, so the user can get two stacked prompts. I want the resume reload to happen only when nothing is in flight. The cheapest signal I have is `loadingStatePanel`: if it is `VISIBLE`, a load is already running and I skip the reload. This only holds if every load path shows that panel at the start and hides it at the end, including on failure. I still need to check `reloadData` and the load from `onCreate` for that. If a failed load ever left the panel visible, returning from the browser would never refresh the screen.

Second, the relink dialog is built in the load callback with no check on the activity's state. If the user backs out while the request is in flight, the callback still tries to show a dialog on a finishing activity. On Android that tends to end in a leaked window or a bad-token crash. I'll add `!isFinishing()` to the condition. `isDestroyed()` would be another option, but `isFinishing()` already covers the common case of the user leaving during the request. The comment above the check should say that the prompt is skipped once the user has left.

Third, `populateSponsorshipDetailsData` only ever hides things. The proposal deadline and draft deadline panels are set to `GONE` when the string is empty, but never made `VISIBLE` again when it is present. `applyRejectTextView` is hidden for status 4000 and never shown again. On the first render this works, because the layout defaults are presumably visible. Once a reload happens, for example after the relink round trip, stale hidden state carries over and a deadline or status label that now has data stays invisible. Each branch should set visibility explicitly. I'll make the panels `VISIBLE` in the non-empty branches, and set the label `VISIBLE` before the status switch so the 4000 case can still hide it. Unknown status codes still leave the label text empty, as the existing comment says, but the label itself will be visible. That matches the first-render behaviour, so it is no regression.

Fourth, the view-proposal `SingleClickListener` builds its `Intent` from the static `context` and casts it to `BaseActivity` to call `startAppActivity`. That static field holds the most recently created instance. If a second proposal screen has been opened and then closed, the first screen's button starts the submission activity through an instance that may already be gone. The listener is an inner class, so I can use `SponsorshipDetailsProposalActivity.this` and call `startAppActivity` directly. The extras already come from this instance's `sponsorship` and `isMySponsorship`, so only the launching context changes.

I'll keep the static `context` assignment in `onCreate`, because other classes may read it. I still need to search for those readers before touching it. Only its comment changes, since the listener no longer uses it. No other file needs to change.

Tests should cover four things. First launch with the relink flag set should produce exactly one request and at most one prompt. A reload after returning from the browser should still happen once the initial load has finished. A load that completes after the user presses back should not show a dialog. Populating twice, first with empty deadlines and status 4000 and then with both deadlines and another status, should leave both deadline panels and the apply/reject label visible.